The upload-controller code paths in this runnable are very hard to follow. The controller and each of its parts (network check, database, batcher, store, scheduled upload, alarm, bootstrap) use opaque class names, single-letter fields and methods like `I()`, `P()`, `j0()` and `p0()`. Reading the initialization sequence or the "request upload" action means keeping a mental map of what every letter means. I want these upload classes, their fields and the methods used here to carry descriptive names, so the initialization flow reads on its own. Runtime behaviour must not change at all.

Action 14 takes the upload controller (`R1_2`) as payload. It checks that it is on the worker thread, then builds its collaborators in a fixed order: `i0_2` into `k`, `T3.n_2` into `c`, a context assignment on the config from `a0()`, `w1_2` into `i`, `T3.c_2` into `f`, `b0_2(…, 1)` into `h`, `H1_2` into `e`, and `d0_2` into `d`. It compares the counters `r` and `s` and logs "Not all upload components initialized" if they differ. It sets `m` to true and logs the verbose message. It then deletes stale `trigger_uris` rows when the database reports `j0()` and the TTL flag is not 0. It seeds `i.i` with the current time if that value is 0, and finally calls `I()`. Action 10 reaches into `d0_2.a` and calls `I()` too. Nothing in these names tells a reader which object is the database, which is the batcher, or that `I()` is the upload request.

The problem is only readability. Each step is reasonable once decoded, but the decoding has to be redone every time. The code already hints at the right names. Local variables are called `uploadDatabase`, `uploadBatcher`, `uploadStore`, `scheduledUpload` and `uploadAlarm`, the bootstrap constructor's parameter is `serviceBootstrap`, and the log and comment text talk about components being created versus initialized and about the last upload time. So I name the types `UploadController`, `NetworkChecker`, `MeasurementDatabase`, `UploadBatcher`, `UploadStore`, `UploadComponent`, `UploadAlarm` and `UploadBootstrap`, and place them in the `measurement` package alongside the classes that already have readable names. Fields become `networkChecker`, `database`, `batcher`, `store`, `scheduledUpload`, `uploadAlarm`, `bootstrap`, `componentsCreated`, `componentsInitialized`, `initialized` and `context`. Accessors become `worker()`, `logger()`, `config()` and `clock()`, and `I()` becomes `requestUpload()`. The static `P` becomes `checkInitialized`, `j0()` becomes `isOpen()`, `p0()` becomes `open()`, and the batcher's `i` becomes `lastUploadTime`. The bootstrap's `a` becomes `controller`, so action 10 reads as asking the controller to request an upload. I rename the bootstrap constructor parameter to `uploadBootstrap` to match.

I considered adding comments beside the old names. That would leave every other caller just as cryptic and the comments could drift, so a real rename is better. I keep the scope to the upload cluster. `t0_2`, `database2.I()`, `databaseOwner.k` and the other `T3` types used by the remaining actions stay as they are for now, since their meaning is less clear and mislabelling them would be worse than leaving them.

The order of construction and `initialize()` calls has to stay exactly as it is. The components probably bump the created and initialized counters as they go, so reordering could change the mismatch check or what each constructor sees. The guard on the TTL flag, the delete query and its arguments, the zero check on the stored upload time and the final upload request all keep their current logic.

Outside this file, the classes need renaming in their own sources along with their fields and methods. Every other reference in the project needs updating too, including whoever constructs `ActionRunnable` with the controller or the bootstrap. The import block here drops the `T3` imports for the renamed types and picks up the new `measurement` ones. I still need to check for reflection or string-based lookups of these names, and for any keep-rules that mention them.

Since behaviour must not change, a test should pin down the observable effects of action 14. Every component field should be non-null afterwards and the initialized flag set. Stale `trigger_uris` rows should be removed only when the TTL flag is non-zero. A zero last-upload time should be replaced with the current time while a non-zero one is left alone. An upload request should be issued at the end. A second check should confirm that action 10 issues an upload request on the bootstrap's controller.